MainPageView, PrivacyPageView and BannerItemView still hold and pass around the ad-source `AdInfo` type. The image-load listeners and the other banner code work with the image loader type instead. The same object travels from a load request, through its listener, into the view, so these classes should all agree on one loader type. Until they do, the pieces cannot hand that object to each other cleanly.

Today MainPageView imports `com.adsource.AdInfo`. It uses that type for its public `adInfo` field, as the parameter of the native methods `O0OOo0OO`, `O0oO0oo` and `oOO0`, and as the return type of `O0ooOo0`. Its listener, MainPageView$ImageLoadListener, stores the same type and hands it back to the view when a bitmap arrives. Other listeners such as AdImageLoadListener and PreDrawImageListener already carry an `AdImageLoader`. The type is being consolidated under `com.adimage`, so I will switch MainPageView to `com.adimage.AdImageLoader` everywhere `AdInfo` appears. I will make the same switch in PrivacyPageView, BannerItemView and the listener, and keep the field and parameter names as they are. The listener callbacks are being renamed to `onStringLoaded` and `onBitmapLoaded` in the same pass, so each implementing class has to follow.

The risky part is that most of these methods are `native`. Their names and signatures must stay in step with the native side, and changing a parameter or return type changes the signature it binds against. So in the views I keep the native method names exactly as they are and change only the types. The native bindings, and any callers still passing `AdInfo`, still need a look. A test should pin down that the views load and register their natives without link errors. It should also check that the object given to MainPageView$ImageLoadListener is the one that reaches the view in the bitmap callback.